The EPG mapper in app.presentation no longer fits the types the rest of the app uses. It builds the timeline's items with a bespoke list builder type. It takes a schedule config type in its constructor that the app's dependency setup does not provide. It reads day groups through pair fields the pair type it receives lacks. It passes a show's channel id under a field name the show model does not have. I want the channel timeline and show mapping to work against the app's real types, so the guide screen can be built and wired into the app's container.

Right now EpgMapper's constructor takes a ScheduleConfig, but it only stores timeFormatter and clock. The config argument is never kept, so changing its type to the app's ConfigProvider does not change any mapping behaviour. It only lets the dependency container supply the mapper with what it already has. The timeline builder collects headers and shows into an ItemListBuilder with capacity 10 and then hands it to ListBuilders.build. The day groups are cast to Pair and read through the first and second fields. Those reads probably fit a different Pair class than the one the grouping produces. The day groups most likely come from Kotlin code, which gives kotlin.Pair, and from Java that is read through getFirst() and getSecond().

For the item list I use the standard library's list builder, CollectionsKt.createListBuilder with the same initial capacity of 10, in place of the custom builder type. It is what Kotlin's buildList produces, so the items end up as an ordinary List. That List is what EpgTimelineUiModel should receive. I still need to check that ListBuilders.build takes and returns a List in this form, and that EpgTimelineUiModel's second parameter is a List. The header format "EEEE dd MMMM" and the "EEE dd" day label stay as they are. In toShowUiModel the show model's field is channelId, not epgChannelId, so the last-but-one argument to EpgShowUiModel reads that instead. The rest of the arguments are unchanged.

Any caller or module definition that builds EpgMapper with a ScheduleConfig needs a look, because it now has to pass a ConfigProvider. A test should build a timeline from shows across two days. It should check that each day gets its header followed by that day's shows in order, and that the built list is non-null. It should also check that each EpgShowUiModel carries the show's channelId and the formatted start and end times.